Names in the orthogonal edge router's port-constraint handling don't match what the code does, and that makes it hard to read and maintain. The static helper that decides whether an edge end is strong (kept at its point in mode 4) is called "edgeBends". The two data providers installed for source and target constraints have generic names that don't tell which end they serve. The EdgeSets helpers talk about "edges" and "forward/backward" when they handle edge infos for source and target ends. I want these names to say what they mean, with no change in routing behaviour.

Right now the router installs two providers under EndConstraint.SOURCE_KEY and TARGET_KEY when the graph has none. For the source side it uses LazyValueMap, whose comment only says it "derives the value for each edge key through the owning router". For the target side it uses EdgeLookup. Both end up asking the static edgeBends whether an end should stay put. That method returns false unless the router is in ROUTE_EDGES_AT_SELECTED_NODES with selected nodes and the end's node is not flagged. Its javadoc already describes a "strong" end, so the name is simply wrong, and the rename to isStrongEnd just brings it in line. Elsewhere the same idea shows up as EndConstraint.isBlocked, and the field carrying the side is called kind. I'll rename those to isStrong and side so the vocabulary is consistent: side 0 means any side, and strong means the end keeps its point.

I'm giving the providers distinct names, SourceEndConstraints and TargetEndConstraints, rather than one class with a boolean flag. Each is tiny and keyed by its data key, and a name per end reads clearly at the install site. The target provider becomes its own file mirroring the source one, passing false for the source argument. In EdgeSets, getEdges, copyEdges and normalizeEdges become getInfos, copyInfos and normalizeInfos, and addEdge becomes addConstraintInfo. Their forward/backward parameters and comments become source/target. The self-loop normalization logic stays untouched apart from the names. EdgeInfo.fromCost becomes fromConstraint and reads getSide.

Every caller has to follow the renames. That includes the loop in this class that builds sourceInfos and targetInfos, and the movable-edge check that skips strong ends. NodePenaltyComparator uses getInfos, and in EdgeEndComparator the local cost1/cost2 variables should become constraint1/constraint2. The blocked1/blocked2 locals there still read isBlocked, so that call must move to isStrong too. I still need to search the rest of the project for remaining uses of getKind, isBlocked, fromCost and the old EdgeSets names, since they won't compile after this.

Since nothing should change behaviourally, a test should pin down the existing results. In mode 4, an edge from a selected node to an unselected one should have a strong end at the unselected node and a non-strong end at the selected one. Outside mode 4, or with no selection, no end should be strong. A test should also check that routed paths for a small graph with self-loops and port constraints match what they were before.